Tapping the tab that is already selected on the main screen does nothing, because the tab host ignores a repeat selection. Users expect a second tap on the current tab to refresh that screen, as other tabbed apps do, so the tab-change listener should hear about it again.

Today the index-taking method in FragmentTabHost checks the bounds, calls setCurrentTab(index), and then switches fragments if lastTab differs or the fragment is missing or detached. The stock TabHost setCurrentTab probably returns early when the index is already current, so the listener is never told about a repeat tap. My plan is to override setCurrentTab. When the index equals getCurrentTab(), is below tabs.size(), and onTabChangeListener is set, it calls onTabChanged again with that tab's tag and returns. In every other case it defers to super.

The internal method has to call super.setCurrentTab directly. Otherwise, when the index is already current, it would go through the override, fire the listener, and then still fall into its own switchTo logic, which handles the same selection twice. A null listener or an index past the end still goes to super as before. Tests should pin down two things: re-selecting the current tab delivers its tag to the listener again, and selecting a different tab still changes getCurrentTab() and shows the right fragment.